In the diet article web screen, the share grid checks each target label (QQ, QQ空间, 新浪微博, 微信好友, 微信朋友圈) as its own separate test. Tapping one item should start exactly one share, for the platform tapped. The fallback meant to surface an unrecognised label should appear only when the label matches none of the known targets. It should never appear alongside a real share. Users should see one clear result per tap, and a mislabelled grid item should still be easy to spot.

In the item-click handler, the first block handles the QQ share. After it, "QQ空间", "新浪微博", "微信好友" and "微信朋友圈" are each tested in a standalone if. The labels are distinct, so at most one share body matches. The old comment relies on exactly that. The trouble is anything that hangs off the end of the tests. A trailing else meant for unknown labels binds only to the last if, the "微信朋友圈" check. It would then run for QQ, QQ空间, Weibo and WeChat friends too, right after their share starts. I still need to look at the tail of this block to see what it ends with now. Either way, the structure does not express "one of these, or else the fallback".

The fix is to turn each test after the first into an else-if, so the whole thing is one chain. Then the first match wins, later comparisons are skipped, and a final else truly means "none of the above". I'm not switching to a map of label to action. The blocks build different ShareParams types with different fields (Weibo gets only the URL as text, the WeChat targets use SHARE_WEBPAGE), and a chain keeps each block unchanged. I'll also rewrite the comment so it describes the chain rather than the separate tests.

A test should pin this down. Tapping each known label should start only that platform's share and no fallback. A label outside the list should reach only the fallback.